The venue tests don't yet cover the flow where someone shown at a venue is not a Sonar user. We need a test for "job 15 from a venue." Gus Grant appears in the Union Square people list without the Sonar badge. His card offers "Invite @gusgrant by tweet," and that button opens a prefilled tweet that actually posts. His Twitter profile offers Tweet instead of Chat. The test needs a non-Sonar fixture person. That person then also shows up in the homepage "people you may know" lists, so those expectations must move with the fixture.

The venue profile tests walk through people who are on Sonar, such as the LinkedIn pages that list Dan Diaz as a shared connection. None of them check what happens when the person at a venue has a Twitter presence but no Sonar account. The badge in the venue list, the card's call to action, the tweet composer and the profile's options menu all branch on that fact. So I want one end-to-end test that follows Gus Grant through every one of those screens.

To have someone in the Union Square list who is not on Sonar, the fixtures need a new person, Gus Grant, with the handle gusgrant. Adding fixture users has a side effect: the homepage "people you may know" list changes. Gus and another new person, Hana Hill, now appear there. The first page count goes from 2 to 4, and in the paging test the total goes from 13 to 15, with a last page of 5. That pushes Near 08 off the first page. I'll update those homepage assertions rather than keep these people out of the suggestions, since they are real nearby users in the fixture world.

The tweeting half depends on Twitter being ready. So the test starts by calling initTwitter on BackgroundTasks and waits until TwitterHelper reports it is available. Otherwise the card might fall back to a chat label, or the send might silently do nothing. I also wait for the people adapter to fill before I index into it. Gus should sit at position 1, and his row's user_sonar view should be GONE.

From the card, the profile_button text has to read exactly "Invite @gusgrant by tweet". Clicking it should start TweetActivity with "@gusgrant I just saw you on Sonar!" in tweet_edit. Choosing the Tweet menu item should finish the activity. Checking that it finished isn't enough, though. I'll query the fake Twitter timeline for annarcher with Ann's token, "tok-ann", and match the first status text, so the test proves the tweet was really posted.

Last, tapping profile_tw_bg on the card should open ChickletActivity. Its menu must have no menu_chat item, which I assert with assertNull. Selecting menu_tweet should start TweetActivity with the same prefilled "content" extra. That pins the card and the profile to one shared message.